During SDK initialization in BaseSdkClient, module loading is handed the dynamic client singleton rather than the context that initialization was started with. Modules should be loaded against the caller's context, so the init path stops depending on the dynamic client being set up first.

Right now the deferred init task's doTask logs a line and then calls ModuleLoader.loadModules with DynamicClient.getInstance() and the init params. After that it sets the login state to 2 and calls cb.onInitFinished(). Passing the dynamic client singleton ties module loading to whatever that singleton holds when the task runs, not to the context the caller gave at init. Other parts of the codebase are also being reworked around UnionManager and its callbacks, and probably the loader's expected argument is moving the same way. The simplest fix is to pass the `context` that is already in scope inside the task. Once that is done, the DynamicClient import has no use here and can go.

I still need to check that ModuleLoader.loadModules accepts a Context in its first parameter. I also need to confirm that `context` is effectively final and captured correctly by the anonymous task. The order of the calls stays the same: log, load modules, set state 2, then onInitFinished. A test should check that loadModules receives the same context passed to init. It should also check that the state still becomes 2 and the callback still fires once.